Search types and order-action types are passed around as bare integers such as 1, 2, 3, 4 and 5. Anyone reading KeyWordAdapter, the order list, or the tests has to guess what each number means. Give these values readable names, and keep behaviour exactly the same.

KeyWordAdapter.convert currently checks searchType == 2 to decide whether a Parcelable is a Depart and should show getDeptName(). Otherwise it falls back to the HistoryKeywordWrapEntity name. Nothing in the adapter says what 2 means. The same search-type values go into SearchDoctorOrDeptActivity.getIntent (the test passes 1), so the natural home for the names is that activity. I will compare against SearchDoctorOrDeptActivity.SEARCH_TYPE_DEPART and add the import. The constant must keep the value 2 so behaviour does not change, and the test's 1 becomes SEARCH_TYPE_ALL.

The order-list click switch gets the same treatment with OrderAdapter.TYPE_CANCEL, TYPE_EVALUATE and TYPE_DETAIL. The fall-through from evaluate to detail must stay intact, and its comment needs rewording to use the names. Other places that probably pass literal types still need a look. Existing tests, such as the doctor search flow, should keep passing unchanged in behaviour. A test should check that a Depart shows its department name under the depart search type.